When someone turns on automatic backup without having purchased it, the switch flips back off, but the setting is still saved as on. Reopening the backup screen then shows the switch on again. The saved setting should stay off, matching what the user sees.

In the `swBackupAuto` listener, I write `key_backup_auto` with the new value before the purchase check. When `clearPurchased` returns false, I set `button.isChecked = false` and go to the startup fragment. The existing comment assumes this reset fires the listener again, which would store false. As far as I know, `CompoundButton` does not re-dispatch to its listener while it is still broadcasting a change, so the reset never reaches the listener. The stored `true` stays, and `isBackupAuto` reads it the next time the fragment binds the switch.

The smallest fix is to write false explicitly right after resetting the switch, and to correct the comment. I could move the write below the check instead. I'm leaving the existing order alone so the purchased path and the turn-off path keep writing exactly as they do now. A test should turn the switch on with no purchase, then check two things: the preference reads false, and a freshly bound switch shows unchecked. Turning the switch off should still store false.